The business detail screen builds its page address from ServerConfig.getBaseUrl(), while the business list and customer screens now take their server prefix from Urls.getQian(). The detail view should load from that same prefix, so that every screen talks to one configured server and they cannot drift apart.

Right now BusinessDetailsActivity takes businessId from the intent and builds detailUrl by appending "m=Business&a=view&id=" plus the id to ServerConfig.getBaseUrl(). It then loads that address into a WebView with JavaScript enabled. The business fragment, the customer detail activity and the new load and search tasks all build their requests on Urls.getQian(). Leaving this one screen on ServerConfig means two sources for the server prefix. If they ever differ, the detail page opens on a different host than the list it was picked from.

The fix is to swap the import and the prefix call and keep the query string and id handling exactly as they are. I'm not adding another wrapper around ServerConfig, because the other screens already settled on Urls. I should still check whether the RequestHelper import here depends on ServerConfig indirectly, and whether any other file still calls getBaseUrl. A test should check that detailUrl equals Urls.getQian() + "m=Business&a=view&id=" + the id taken from the intent.